The inventory price-entry screens, such as the "not any in" store-in screen and its out, batch and serial counterparts, no longer build. The shared currency-unit helper now needs a context, and the price, total and quantity edit fields are filled in a way the compiler rejects for editable text fields.

These screens should build again and behave as before. The unit-price and total labels should show the currency unit in brackets. Unit price, total price and quantity should show two decimals. Editing one price field should still update the other without the two fields updating each other in a loop.

Right now the activity fills its edit fields by assigning a formatted String to the `text` property of `etOnePrice`, `etTotalPrice` and `etNum`. For an EditText, Kotlin types that property as an Editable, so a plain String doesn't fit. The same pattern appears in the total watcher, the unit-price watcher and the block that fills all three fields once data arrives. The tip labels `tvTips1` and `tvTips2` are built with `moneyUnit()` and no argument. That helper probably now takes a context, so those calls no longer resolve either. Both problems together stop the screen from compiling.

For the fields, I'll call `setText` with the same formatted string instead of assigning to the property. That is the plain, direct way to put text into an EditText. I could wrap the string in an Editable through a factory, or add an extension property so the assignment syntax keeps working. Neither gains anything, and an extension would hide what is actually being called. TextView labels like `tvTips1` and `tvNum` in the sibling screens accept CharSequence assignment, so I leave them as they are. For the currency unit, I pass the activity itself as the context. That is already the context these labels are resolved in.

Changing to `setText` has to keep the feedback behaviour. The comments explain that each field's TextWatcher is attached only while that field has focus. So writing the total from the unit-price watcher, or filling all fields while nothing is focused, does not trigger the other watcher. `setText` does notify attached watchers, so this relies entirely on the focus gating, which I am not changing. The zero-quantity guards (`mCurrentNum != 0.0`) stay as they are. So does the two-decimal `String.format("%.2f", ...)`, which gives for example "12.50" for 100 over 8.

The same edits are needed in NotAnyOutActivity, SerialList2Activity, BatchList2Activity (which uses `"%.2f".format`) and BatchAndSerialList2Activity's `updateHead`. Any other caller of `moneyUnit` across the project still needs a look, so that everything builds together. The division by the adapter's total quantity in the list screens can produce Infinity or NaN. That is a separate matter, and I'm not changing it here.

A test should check the following:
- Typing a total with a quantity of 8 shows the unit price as "12.50".
- Typing a unit price recomputes the total with two decimals.
- Loading data fills all three fields without recalculating either price.
- Editing the focused field updates the other field exactly once, with no loop.
- The tip labels end with the currency unit in brackets followed by a colon.